The per-page "showing" flags in FunctionStat are inconsistently named and partly shared. The short-time forecast and weather-correction pages both toggle the same page-active flag, so closing one clears the other's state. Each screen needs its own independent flag, so usage timing is attributed correctly.

In MainFragment, the tab-switch code sets a live-view flag and a me-tab flag on FunctionStat. Each flag is cleared only when lastSelectedTab is that exact tab. Other pages set their own ad-hoc flags in onCreate and onDestroy: setDailyDetailShowing, setAqiPageOpen and setActive. ShortTimeCastActivity and WeatherCorrectActivity both call setPageActive, so they collide. Destroying one reports the other as inactive while it is still open. Giving the two colliding pages separate flags would fix only part of it. I'd rather move every caller onto one indexed scheme, setFunctionTimeNEnabled, with a distinct slot per page. Live view becomes 2, me becomes 3, and daily detail, AQI, alert, short-time and correction take 4, 5, 6, 8 and 9. The tab logic itself stays as it is.

FunctionStat needs those setters, and other callers of the old names probably still need a look. A test should check two things. Switching from the live tab to the me tab clears slot 2 and sets slot 3. Closing the short-time page leaves the correction page's slot set.